The main activity's consent-form setup has leftover clutter. A Handler is assigned and never used, only so the main-thread check has an else branch to throw from. The web view background is set with a bare 0 that needs a comment to explain it. I want it readable with the same behavior.

Right now the form setup declares a Handler, assigns c1.a to it when Looper.myLooper() equals the main looper, and otherwise throws IllegalStateException("Method must be call on main thread."). The handler is never read afterward, so its only job is to hold up the if/else. I'll invert the condition so that it just throws when we are off the main thread. That drops the unused variable and the android.os.Handler import. Behavior stays identical: the same exception and the same message on a background thread, and it falls through on the main thread.

The web view's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. That needs the android.graphics.Color import, and the comment can stop explaining the literal. Related files are getting the same kind of cleanup: named constants in place of magic numbers, and dead locals and casts removed. A test should check that calling from a non-main thread still throws with that exact message, and that the web view's background stays transparent.